The settings screen lets a user pick a new profile photo from the avatar entry, but nothing checks that the whole flow actually works. The photo should be uploaded, the backend profile updated, and the chat (IM) user info should end up showing the uploaded picture's address as the avatar. If any step breaks, the user's chat avatar silently stays stale. We need an automated check for this path so regressions are caught without anyone trying it by hand on a device.

The existing tests in SettingTest drive the settings activity and assert on backend requests and screen texts, as the hobby test does with the tag_ids query. The avatar path differs: tapping setup_head_click1 launches an external picker for a result, the returned image gets uploaded to apicloud/Find/uploadspic, and the address from the response should then reach the NIM user info. None of that is covered, so a regression in any of the steps would go unnoticed.

I write this as a test only and leave the production code alone. I stub uploadspic to return src.wz with a fixed URL, and stub editprofile with status 200. I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so that no runtime permission prompt blocks the tap. After the tap I idle the main looper and take the next activity started for result. Then I feed back a real JPEG written to the cache dir, because the upload code probably reads and compresses the file. A bare URI would likely fail there.

The assertions pin down two facts. First, an uploadspic request is sent. Second, UserService.getUserInfo("me") eventually reports an avatar equal to the stubbed URL. Both go through Backend.waitFor because the upload and the IM update are asynchronous. I check for a null user info before reading the avatar. The "me" account is an assumption that still needs a look against how the test session logs in. I also don't assert on editprofile itself. The promise that matters is the IM avatar, and that one is observable.